The lose dialog no longer lines up with the code around it. Its click listener now reads the dialog's continue, primary and secondary actions and its preference store straight off the dialog under names the dialog does not expose. The dialog also still refers to layout views and callback types that its binding and the navigation code no longer offer. The dialog needs to build again and keep the same behaviour: continue hidden in the one-minute modes, the result text, the watch-ad reward and continue-cost labels, and each button running the right action.

Right now `LoseDialog` keeps three private callbacks, `watchAdCallback`, `continueCallback` and `dismissCallback`, typed as `bidding.ActionCallback`. `showWithResult` takes them as `QuizGameActionRef` and `QuizGameSupplier`. The injected store is called `preferenceManager`. `setupViews` writes to `btnContinue`, `titleWatchAd` and `titleContinue`, and `initObservers` shows `buttonsContainer` and `actionsContainer`. `LoseDialogClickListener` is Java, and it now reads `loseDialog.appPreferenceManager`, `loseDialog.onContinue`, `onPrimaryAction` and `onSecondaryAction` as plain fields and treats each action as `Function0<?>`. None of those names exist on the dialog, so the two sides don't compile together. `WinDialog` is also moving from the `app.nav` ref types to Kotlin function types, so those types are on their way out.

I'm going to expose the three actions as nullable `() -> Any?` properties marked `@JvmField`. Without that annotation, Java would only see a getter and setter, and the listener reads fields directly. `() -> Any?` compiles to `Function0`, which is what the listener expects. `showWithResult` will take the same function type for all three parameters, so callers can pass lambdas. I could keep private fields and make the listener call accessors, but the listener is already written against fields. Renaming the store to `appPreferenceManager` matches its direct field read. `lateinit` already exposes the backing field to Java. The listener calls `getAppRemoteConfigManager()`, and that getter already exists for `appRemoteConfigManager`.

The views follow `CardListBaseBinding`'s current names. The continue button becomes `cardOne`, the watch-ad and continue-cost titles become `labelThree` and `labelTwo`, and the two containers become `rowLayout` and `container`. The click wiring stays the same: `cardOne` is index 0, `buttonTwo` 1, `buttonOne` 2 and `cardTwo` 3. Text formatting will use `requireContext()` instead of `baseActivity`. `WinDialog` and `SwitchFunction` are also dropping the base class's host-activity accessors, so this keeps the dialogs consistent. The watch-ad reward is read through `RemoteConfigStore.getWatchAdReward()` rather than the injected instance. That probably means it lives at class level now, and I should confirm it before relying on it.

I'll wire the stored actions this way. `continueCallback` goes into `onContinue`, which index 0 runs after charging coins. `dismissCallback` goes into `onPrimaryAction`, which `buttonTwo` runs before dismissing. `watchAdCallback` goes into `onSecondaryAction`, which `buttonOne` runs. The rewarded ad on `cardTwo` goes through `SwitchFunction` kind 9 and never calls these actions. The parameters keep their old names, so I need to check at the call site that what each caller passes matches the button it now reaches.

Several behaviours stay as they are. Continue is hidden only for `OneMinuteFlags` and `OneMinuteCountries`, so a null mode still shows it. A missing `continue_cost` key reads as 0. The result label stays empty unless `showWithResult` sets it. All callbacks are stored before `super.show` with the canonical class name as the tag. On the listener side, coins are taken even when `onContinue` is null, a null primary action still dismisses, and the listener checks `>=` against the cost, so continuing is allowed when coins exactly equal it.

Tests should cover the following. `cardOne` is GONE in both one-minute modes and VISIBLE otherwise, including a null mode. `labelOne`, `labelTwo` and `labelThree` are filled in after `setupViews`. A click on each of `cardOne`, `buttonTwo` and `buttonOne` invokes exactly the lambda stored for it. With enough coins, continuing deducts the remote cost once before invoking `onContinue`. Both containers are visible after `initObservers`.